The Bluetooth devices screen records that the BLUETOOTH_CONNECT permission was requested by calling a settings method that no longer matches the settings API, which now pairs `isPermissionAlreadyAsked` with a setter of the matching name. The screen should record the request through that settings API so the project builds and the "already asked" state is kept consistently.

In `BluetoothDevicesFragment`, the permission flow checks `settings.isPermissionAlreadyAsked(Manifest.permission.BLUETOOTH_CONNECT)` together with `shouldShowRequestPermissionRationale` to decide between showing the two-button rationale dialog and requesting directly. Both the direct-request branch and `onPermissionRationaleGranted` record the request with `settings.markPermissionAsked` before calling `requestPermissions`. The settings class is moving to a getter/setter pair, `isPermissionAlreadyAsked` and `setPermissionAlreadyAsked`, so these two calls have to use the setter. Keeping a second `markPermissionAsked` alias in settings would avoid touching this fragment, but then two names would do the same thing, so I'd rather update the callers.

The behaviour itself does not change. The flag is still set before each request, and a later request still goes through the explanation dialog. Other screens that ask for permissions probably call the old name too and need the same rename; I still need to search the project for them. A test should check that after either request path, `isPermissionAlreadyAsked` returns true for BLUETOOTH_CONNECT, and that the next request then shows the rationale dialog.